The tests covering the PDF viewer stop at proving a document arrived. The legal screen's "Preis- und Leistungsverzeichnis" test checks the cached file starts with "%PDF". The mailbox test checks the viewer reports one page under the right title. Neither checks that the viewer actually draws the page. A blank or broken render would pass both. The tests should confirm that a real page appears: white paper with dark text on it. The check should be usable from both the start-screen tests and the cockpit mailbox test, so that a rendering regression is caught wherever a PDF is opened.

Right now theLegalScreenBeforeSignInOpensEachDocument taps into the price list. It asserts the visible title text and reads the cached prices-and-services.pdf to check the "%PDF" header, then goes back. The mailbox test in CockpitJobsTest polls getPageCount until it is non-zero and asserts the title and a count of 1. Both prove the bytes arrived and the library parsed them. Neither proves anything was painted. Under Robolectric's default graphics the canvas does essentially nothing, so a pixel check would be meaningless there. These tests need to run with GraphicsMode NATIVE so the PDFView really renders into a bitmap.

My plan is a public static helper, pageShows(AppDriver), in StartJobsTest. CockpitJobsTest can call it after its page-count loop. The helper finds the PDFView by "id:pdf" and draws it into an ARGB_8888 bitmap the size of the view. It then counts pixels that are exactly Color.WHITE and pixels that are fully opaque with luminance below 0.2. A rendered text page should have both: some dark pixels, and more white than dark. A blank view fails the first test, and an all-dark or failed render fails the second.

Rendering is asynchronous in this viewer, so one draw right after opening may catch an empty or partly loaded view. I retry up to 20 times, settling 500 ms before each draw and recounting from zero. I stop as soon as dark is non-zero and white exceeds dark. The final assertion message reports both counts, so a failure shows what was actually drawn. One edge case is a zero-size view: the pixel array would be empty, and Bitmap.createBitmap would probably throw rather than pass silently. That is acceptable for a test.

I add the GraphicsMode annotation per test method rather than per class, so other tests keep the default mode. Both tests then assert what the user sees, not just what was downloaded. The thresholds stay loose enough to hold across whatever page the stub server serves.